The page-view log request sent when logistic_marine_home opens puts the user's account name into the query string as is. When the account contains characters that carry meaning in a URL, the logged Account value can arrive garbled or cut short. The server should receive the account name exactly as the user has it.

Right now logistic_marine_home builds strURL by string concatenation and appends session.UserAccount raw after "&Account=". Then it hands the result to MyUtilities.StartWebService with the "IpsLog" tag. An account with '&', '=', '#', '+', spaces or non-ASCII characters can split into extra parameters, end at a fragment, or be decoded differently on the server. The fix is to encode just that value with android.net.Uri.encode, which means importing Uri. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would restructure a pattern that many other activities repeat line for line, so I keep the edit small.

The same fix goes into the sibling activities that build the identical AppLog URL: the land, radiation, emergency, IPS, wood, yield and folio screens, plus UserAccessStat. EmpId and the agent values stay unencoded here. That is probably fine if they are plain codes, but it is worth a check. I should also check whether a null UserAccount behaves as it did before. A test should assert that an account like "a&b c" reaches the server intact as a single Account parameter.